The progress timer's tick runs on the Timer's background thread while start and stop are called from elsewhere. A tick already in flight can bump elapsedSeconds after a stop resets it, or report from a cancelled task. A stop followed by a start must reliably count from zero with no stale reports.

Right now the TimerTask's run increments elapsedSeconds and calls sendTimeProgress without any coordination with startProgressTimer and stopProgressTimer. Cancelling a TimerTask does not interrupt a run that has already begun. So a tick that races with stopProgressTimer can add one after the count is reset, or send progress for a task that is no longer current. The next start then does not begin from zero. Making the counter atomic would not help, because the stale increment would still land after the reset.

I make both entry points synchronized on the instance. Inside run, I take the same lock and return early unless progressTask is still this task, which depends on stop nulling progressTask. I still need to confirm that. sendTimeProgress stays inside the lock, so a stale task cannot report between the check and the call. The presenter and the video fragment have the same pattern and get the same guard, and TimeTicker gets one that checks its timer instead of its task. A test should stop during a tick, start again, and assert that the first reported value counts from zero and the old task reports nothing.